When a store user switches tabs quickly on the verify-order list, or a refresh fires while an earlier load is still running, an older fetch can finish last and overwrite the list with orders for a tab that is no longer selected. Only the most recent load should ever update the screen.

Right now refresh() launches a new coroutine in viewModelScope on every call and never tracks it. Each one sets isLoading, reads selectedTab, awaits repository.fetchOrders, then writes the result into _uiState. Nothing orders these writes, so if two refreshes overlap, whichever fetch returns last wins, even when it belongs to a stale tab. I keep a reference to the running load and cancel it before launching the next one, so only the latest request is live. Cancelling alone isn't enough: fetchOrders swallows the cancellation and returns normally, so the old coroutine would still reach the state update. Calling ensureActive() right after the fetch makes a cancelled job throw there and skip the write. That's simpler than comparing a request token or the tab after the fetch, and it also covers two refreshes on the same tab.

A cancelled job leaves isLoading true, but the replacing job has already set it true and will clear it, so that's fine. A test should start a slow fetch for one tab, switch tabs and refresh again, let the first fetch finish after the second, and check that the state holds the second tab's orders and isLoading is false.